The edit panel fragment stores the dialog from its bottom alert builder under a type, `androidx.appcompat.app.b_2`, whose name is unclear and is not a recognizable appcompat class. The fragment should use the standard AppCompat alert dialog type, so it builds and tests can inspect the shown dialog and its buttons.

`UxEditPanelFragment` imports `androidx.appcompat.app.b_2`. Both the `mDialogView` field and the local `alertDialog` use that type. The local holds what `initInteract().show()` returns. It is null-checked, and then the dialog's buttons are looked up, because they only exist after `show()`. Since the type is not one appcompat provides, this code probably fails to resolve. It also gives tests nothing meaningful to cast or compare against.

I will retype the field and the local as `androidx.appcompat.app.AlertDialog`. I considered widening to plain `Dialog`, but button lookup needs AlertDialog's API, so the specific type is the right one. I still need to confirm that `BottomAlertDialogBuilder.show()` really returns an appcompat AlertDialog. The null check and the post-show button lookup stay as they are. A Robolectric test should open this panel's dialog, fetch the latest dialog through the `ShadowDialog` shadow, and assert that it is showing and its buttons are present.